The date/time schedule item still depends on RxJava types and methods with unclear short names: an import of `g.d.y` and a subscription through `single.G(...)`. Related files are moving to the standard `io.reactivex` names. This file should use `Single` and `subscribe` the same way, so it reads and builds consistently with them, and its behaviour stays the same.

Right now `pickDateTime` takes the reactive value from `TimePickUtils.INSTANCE.pickDateTime` and stores it as a `y<LocalDateTime>`. It then calls `G` with two `FunctionConsumer`s. The first routes picked values to `onDateTimeSet` through `DateTimeSetReference`. The second sends errors to `ErrorLogger.instance`. The resulting `Disposable` goes to `TrackingKt.trackReplace` under "datetime". `Disposable` already comes from `io.reactivex.disposables`, so only the single type and its subscribe call still use the cryptic names.

I'll import `io.reactivex.Single`, type the local as `Single<LocalDateTime>`, and call `subscribe` with the same two consumers. This matches what other files use, such as `PostInput` and `AlertFragment`. Probably `TimePickUtils.pickDateTime` has to return `Single`, so I need to confirm its signature. I also need to confirm that `FunctionConsumer` fits `subscribe`'s consumer parameters. Nothing else should change: the start value (the current choice, or now), error-only logging, and tracking stay as they are. A test should check that a picked value reaches `onDateTimeSet`, that an error leaves the schedule unchanged, and that the subscription is tracked under "datetime".